The list row models are being reorganised around a shared base class. The notification and ticket row models now expose their state, and the row identifier, under different names. The list diffing logic still uses the old names and the old ticket type, so it no longer lines up with the models. It needs to follow them so that row updates and animations keep working.

Right now ItemDiffCallback decides identity in areItemsTheSame by comparing oldItem.id with newItem.id. In areContentsTheSame it reads isExpanded on NotificationItem, and for ticket rows it checks the Ticket2 type and compares isRead. ListItem is becoming an abstract class whose identifier is listId, set through its constructor, with -1 for rows that have none. The notification model now exposes expanded, and the ticket row is TicketItem2 with a read flag. The callback has to follow those names, or it won't compile against the new models. The simplest fix is to point each comparison at the new member and leave the logic alone: the ticket branch still compares only the read flag, and the notification branch only the expanded state.

The comment above areItemsTheSame still holds, since identity remains the identifier alone with no class check. getChangePayload probably uses the same members, so it still needs a look, as does every other place that reads id, isExpanded, isRead or Ticket2. A test should pin down that rows with equal listId count as the same item. It should also check that flipping expanded or read makes the contents differ.